Several image-handling routines leave loose ends. The image download GET request is set up as if it sends a request body. The host-reachability probe opens a connection and never releases it. The temp-file save returns a file path even when creating or writing the file failed. Callers should get a usable path only when a file was actually written. Connections should be closed after use and configured for reading only.

Three things in this class are off. The download code sets the request method to "GET" but also calls setDoOutput(true). That marks the connection as sending a body, which a plain GET does not need. On some HttpURLConnection implementations it can even quietly turn the request into a POST, so I switch it to false and keep doInput true. The reachability check calls urlConn.connect() and then leaves the connection open. It only tests the connect and reads no status code, so I disconnect right after connecting to free the socket. Any exception still makes it return false.

The temp-save method assigns strSavedpath before createNewFile and the write. The catch only logs, so a failure, including a null jpegData, still hands back a path to a missing or partial file. The simplest fix is to reset strSavedpath to null in the catch and correct the comment to match. Moving the assignment after the write would also work, but the reset keeps the structure intact. Callers probably need a look to confirm they handle null. A test should show that a null jpegData returns null and a successful write returns the path.